The video chooser screen does not work with the image chooser library's public API. VideoChooserActivity receives a ChosenVideo from the library's listener callback, but the runnable that shows the chosen file and plays it expects a different, unclearly named type. The screen should show the chosen video's path and play that video, using the library's own result type.

Today VideoLoadRunnable holds a com.b.a.a.d and calls its a() method both for the text in textViewFile and for the path it turns into a Uri for the VideoView. It is unclear what that type or method means. The activity's onVideoChosen gets a ChosenVideo from the VideoChooserListener and wraps it in a VideoLoadRunnable, so the field, the constructor parameter and both reads have to move to ChosenVideo and getVideoFilePath(). I keep using one value for both the displayed name and the Uri, as the existing comment says. I leave the null check and the rest of run() as they are. ImageResultRunnable needs the same kind of move to ChosenImage, with getFilePathOriginal() for the shown name and getFileThumbnail() for the preview.

I could convert at the call site and leave the runnable as it is. But keeping the opaque type in the runnable would still tie it to something nobody can read. A test should pin down two things. First, with a ChosenVideo whose getVideoFilePath() gives a known path, running the runnable puts that path in textViewFile and sets the video URI from it. Second, with a null ChosenVideo, it does not touch the file text.